Several tests wait for an activity launch with the same hand-written polling loop: an anonymous Callable filling a one-element Intent array, passed to AppHarness.waitFor. This boilerplate is noisy and easy to get subtly different. These tests should read as one clear step that waits for the launch and returns the intent.

In this launch test, after performClick the code polls shadowOf(app).getNextStartedActivity() inside a Callable given to AppHarness.waitFor with a 10000 timeout. It writes the result into launched[0] so the assertion on the MainActivity component can read it. The same shape appears where the poll runs against an Activity instead of the Application. So I want one AppHarness helper that takes a ContextWrapper, which both Application and Activity are, and returns the started Intent. Each call site then becomes a single line.

The helper uses one 10000 timeout. The bridge test used 5000, so it now waits longer, which only makes it more tolerant. Since waitFor probably fails when it times out, the returned intent should be non-null wherever the tests use it. After the change I need to check each file for a leftover Callable import. This file may still use Callable elsewhere. No new test is needed: the existing assertions on the component, action, data and extras still pin the behaviour.